The social and space screen tests start activities directly with Robolectric and then only assert on text or view lookups. Nothing confirms that the screen actually laid out and drew, so a test can pass on a broken or blank screen. Every test should verify that its screen is really drawn, both at launch and after the content loads.

Today the article-writing test calls Robolectric.buildActivity(...).setup().get() on DynamicArticleActivity. It then waits until R.id.action_article_tag exists and goes on to click the label action. Finding a view only proves the view is in the hierarchy. It does not prove the screen was measured or drawn. The same pattern appears in the user-space, apps, app-management and my-space tests, and in the shared article-posting helper inside SocialTests. So the fix belongs in one shared place, not copied into each test.

I'll add an open(type, intent) helper to SocialTests. It builds and sets up the controller, runs Drawn.check on the activity, and returns the controller, so tests that later pause or destroy it keep working. Each test also calls Drawn.check again after its waitFor condition holds, because content that loads later (posts, the tag view) can break the layout after launch. Drawn itself, in cn.norrozo.rrt, still needs a look to confirm what it checks. What I want pinned down is that a screen left unlaid-out or empty fails the test at these checkpoints.